The view-binding class for the in-app purchase screen looks up its views and wires the close button through helpers with unclear names. It calls `c_2.b` and `c_2.a`, and it subclasses `b_2` with a method called `a`. Nobody reading the class can tell what each call does, how a missing or wrongly typed view is reported, or what the close listener adds on top of a plain click. The binding should read as ordinary Butter Knife binding code, with descriptive helper names, and behave exactly as before: the same fields bound, the same error descriptions, and the close button still finishing the activity.

Right now the `InAppActivity_ViewBinding` constructor binds seven fields: three buttons, a header, a sub-header, a `CircularRecyclerView` and a `ConstraintLayout`. Each goes through a nested pair of calls. The inner `c_2.b(view, id, description)` returns a `View`. The outer `c_2.a(view, id, description, Class)` returns that view as the requested type. The close button is found with `c_2.b` and stored in `closeButton` so unbind can detach it. It then gets an anonymous `b_2` whose `a(View)` calls `activity.finish()`. The logic itself is fine. The trouble is that none of these names says what it does.

The call shapes line up with Butter Knife's helpers. The first call takes a view, an id and a "field '…'" description, which is what `Utils.findRequiredView` takes. The second adds a target class, which matches `Utils.castView`. An abstract listener with a single `View` callback, used for every bound click, is probably `DebouncingOnClickListener` with its `doClick` method. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `d.b` imports.

I could call `findViewById` and cast by hand instead, or write small local helpers with better names. Both options would drop the description strings that appear in the error when a view is missing or has the wrong type. Dropping the listener base class would probably also lose the protection against double taps. Using the library helpers keeps the behaviour and matches the other `_ViewBinding` classes. `ChangePasswordFragment_ViewBinding`, `LoginFragment_ViewBinding` and `EditAccountFragment_ViewBinding` carry the same `d.b` imports and need the same treatment. `LoginFragment_ViewBinding` also builds its reset-password dialog through similarly unclear names (`g_2.a_2`, `dialog.g`, `dialog.e`, `dialog.d`). Those should become `AlertDialog.Builder` and its named setters, and its `g.c.i0.a_2` import needs a readable replacement too. Other binding classes in the project probably need a look as well.

The renaming has to be exact. The argument order (view, id, description, class) stays the same. The override must be named `doClick` with a `View` parameter, because an anonymous subclass that overrides the wrong name won't compile against the abstract base class. The description strings stay word for word, since they surface in runtime errors. `closeButton` stays in its field. The unbind method, not part of this edit, still needs a check that it clears that listener and nulls the fields as before.

A test should inflate the activity and confirm each of the seven fields is non-null and of the declared type. It should check that a layout missing `button_month` fails with a message containing "field 'buttonMonth'". It should check that a click on `close_button` finishes the activity, and that two rapid clicks trigger the handler only once. Finally, after unbind, the close button should have no click listener.